On an AnimatedSprite, calling setLooping changes the flipped state instead of the looping state, so sprites flip unexpectedly and never loop as requested. Also, after copying from another sprite or reading one from a stream, the frame delegate is not always rebuilt. Loaded and cloned sprites should display correctly.

Right now setLooping takes a parameter named flipped and assigns it to this.flipped. Calling it to turn looping on or off therefore mirrors the sprite and leaves the looping field untouched. The value does reach the delegate, but the sprite's own state drifts from it, so anything that rebuilds the delegate from the sprite's fields probably brings back the wrong looping value. The fix is to name the parameter looping and store it in this.looping. The comment already says setLooping needs an existing delegate, which updateFrame only builds for kinds 0 and 1 with at least one frame. I keep that precondition as it is and only correct the field.

In the copy path and in the stream-reading path, the code refills the fields and then calls updateFrame to "recreate the delegate". updateFrame probably skips the rebuild when the current frame equals lastFrame. A sprite that was copied into, or read in over an old instance, can carry a stale lastFrame, and then the delegate is never rebuilt. I reset lastFrame to -1 before each of those calls so the rebuild always happens. I still need to check that -1 is never a real frame index. Tests should cover three things: setLooping changes looping and leaves flipped alone, copying a sprite that sits on the same frame index still yields a fresh delegate, and reading a sprite from a stream does too.